Across the app's fragments and views, the code carries redundant casts and conversions that add noise and trigger IDE/lint warnings. Examples include `(float) 1.0` literals in the CallFragment click sound calls, `(TextView)` casts on `findViewById`, and an explicit `Comparator` cast on a sort lambda. The code should read cleanly and compile without these warnings, with no change in behaviour.

In CallFragment, each click handler plays the click sound first. This applies to clickConfirmBtn, clickCallBtn, clickNextBtn and clickDel. Each call is `pool.play(clickwav, ...)`, with the left volume, right volume and rate written as `(float) 1.0`. That casts a double literal to float. The result is the same value as the float literal `1.0f`, so the cast is only noise, and the IDE probably flags it. I'll write `1.0f` in all four places. The priority, loop and other arguments stay as they are, so playback is the same: full volume on both channels, no loop, normal rate.

I considered pulling the repeated play call into one helper. That would be a separate refactor beyond this cleanup, so I'm only fixing the literals here. The same sweep covers the other files. Casts on `findViewById` can go because the generic return type is inferred. The `Comparator<DIDContent>` cast on the lambda can go, along with its now-unused import. The `(String)` casts on values that are already strings can go too.

None of this changes behaviour, so there is no new logic to test. A build that compiles without the warnings, plus a quick manual check that each button still plays the click sound, should be enough.